The logged-in home test, homeLoggedInShowsTipsAndRefreshes, expects a hardcoded "5月财富体检报告" tip. It fails whenever the current month isn't June. The test should expect the previous calendar month's report title, whatever day it runs.

After logging in with 13800000001 and starting the app, the test asserts that the rendered home screen contains "5月财富体检报告" along with the pending-contract prompt. The month in that title is probably derived from the current date at runtime: the app shows last month's wealth check-up report. So the literal "5" only matched when the suite ran in June. The contract text and the tv_msgdot visibility check are not date-dependent and stay as they are.

Rather than freezing the clock or changing app code, I compute the expected month in the test from java.time.LocalDate.now().minusMonths(1).getMonthValue(). That gives a plain integer with no leading zero, which is probably how the title renders. minusMonths handles January by rolling back to December, so "12月" is expected then. One small risk is a run that straddles midnight at a month boundary. That is acceptable. The assertion should pin down only the month-relative title, not a fixed month.